In the message-forwarding screen, the flag saying whether a message was sent by the current user is called iType, which reads like a message type. The loop also uses a bare i for the real type. Please rename both to clear names so readers stop confusing ownership with content type.

Right now the loop over emConversation.allMessages computes a Boolean, iType. It is true when it.from equals the openId stored in SharedPreferencesManager. The loop also maps EMMessage.Type to an Int, i: TXT is 0, IMAGE is 1, VIDEO is 2, and so on. Any other type becomes -1 and is dropped by the when on 0, 1, 2, 3. A Boolean named like a type, sitting next to an Int that really is the type, invites mistakes. MessageBean already has a type field, so I'll call the local type and the flag isMine.

This has to be a rename across files, not a local fix. MessageBean's property and its doc comment change. RetransmissionAdapter checks t.iType to choose between rlMy and rlNoMy, so it changes too. While I'm in the adapter I'll also rename span2 to span. Any other readers of iType still need a search. Behaviour stays the same, including the !! on from and msgId. Any test needs to check that messages from the stored openId still land in the rlMy layout and that all other messages land in rlNoMy.